The cache-file lock helpers can lose a lock the process already holds. If some part of the stats, crash or log code asks to lock a cache file that is already locked in this process, the helper opens a second handle on the file. The lock call fails, and closing that extra handle can release the first lock on some systems, so the other process may then write into the file at the same time. A second request for a file this process already holds should simply fail without touching the existing lock. Two threads racing on the same path should not both get through either. The helpers should also be trimmed down to the entry points callers actually use.

Today `lockFile` creates the parent folders, opens a new `RandomAccessFile` channel and calls `channel.lock()`, then records the lock in a `ConcurrentHashMap` keyed by path. `appendLocked` looks the lock up by path and writes through its channel. `unlockFile` removes the lock from the map, releases it and closes the channel. The map is the only record of which files this process holds, yet `lockFile` never checks it before opening the file.

That gap is the problem. A second `lockFile` on a path already held opens a fresh channel, and `lock()` throws `OverlappingFileLockException`. The inner catch closes that fresh channel, and the outer catch logs it and returns null. The caller gets the null it should get, but the `FileChannel` documentation warns that on some systems closing any channel on a file releases every lock the JVM holds on that file, whichever channel took them. The failed attempt can quietly drop the lock the first holder still relies on, while the map still lists it. There is also a race: two threads can both pass into `lockFile` at once, because the concurrent map only makes individual puts and gets atomic.

I want `lockFile` to refuse early. If the path is already in the map, it returns null before opening anything, so no second channel ever exists to be closed. To make the check and the put one step, I make `lockFile` and `unlockFile` synchronized on the class and switch the map to a plain `HashMap`. A concurrent map alone cannot cover the whole sequence of checking, opening, locking and recording. Catching `OverlappingFileLockException` and leaving the channel open would avoid the release, but it would leak a file handle, and the map check is simpler. `appendLocked` only needs a consistent read of the map, so it takes the class monitor just for the lookup and writes outside it. `unlockFile` is synchronized, so calling it from there with `release` set is fine. On failure in `lockFile` I close the `RandomAccessFile` itself, so nothing stays open when `lock()` throws.

While I am in here, I tidy the rest. The `write` alias only forwards to `writeToFile`, and `deleteFile` only forwards to `delete`, so I drop the `delete` and `write` names. Before I do, I need to search the project for callers of the two aliases, and I rename the `unlock` parameter of `appendLocked` to `release`. `writeToFile` uses an `OutputStreamWriter` with UTF-8 rather than encoding the text by hand. `loadProperties` no longer checks for existence first, because opening a missing file already fails into the null return. It also stops logging, since a missing file is normal there. The null guards at the top of `writeToFile` go away, so I should check that no caller passes a null path or text. In `zipFiles` I close the stream once after the loop instead of inside the try. The private helper becomes `close`.

The edge cases centre on the map. A path that is already locked must get null while the existing lock stays valid and appendable. After `unlockFile`, the same path must be lockable again, because `LOCKS.values().remove(lock)` clears the entry. A lock attempt that fails on an unlockable file must leave no entry and no open handle. `appendLocked` on a path that was never locked still returns false.

A test should lock a temp file, try `lockFile` on it a second time and expect null. Then `appendLocked` on the first lock should succeed and the text should be in the file. It should check that after `unlockFile` a fresh `lockFile` on the path succeeds. A threaded variant should start several threads locking the same path together and assert that exactly one gets a non-null lock.